The class that turns a GIF drawable's resource into its raw bytes is called `d_2`, which says nothing about its job. Give it a descriptive name so readers and callers can tell what it does, and keep the tests compiling and passing.

The transcoder class `d_2` implements `ResourceTranscoder`. It converts a GIF drawable resource into a byte array, and the tests treat its output as such. `TranscoderTest` uses it in two places. In `drawableToBytesPicksTheTranscoderByDrawableKind` it is the GIF branch passed to `c_2` next to the bitmap transcoder `a_2`. In `gifToBytesAndUnitTranscoders` it is used directly, and that test checks that it returns the `GIF` bytes unchanged. The opaque name makes these tests hard to read. It is unclear why the class has it.

I am renaming the class to `GifDrawableBytesTranscoder` and moving its file to match. This is a pure rename; I am not touching its logic. Every reference has to be updated, including both constructor calls in this test. Other callers probably exist elsewhere, and a project-wide search still needs to be done for them. The existing assertions are enough to pin the behaviour: the GIF bytes come back exactly, and `c_2` still dispatches by drawable kind.